The browser-level controls tests have two gaps. Nothing checks that an `ExpandableSections` control created for a given container counts and reads only the sections inside that container. A leak would pick up sections from elsewhere on the page and report wrong counts and texts. Nothing exercises building a `TableExtended` with an explicit waiter and searching it for a row. I want both behaviours pinned down against the shared local test page so that regressions fail the suite, not some later end-to-end run.

The shared test page currently holds a small form, a dialog, an output span and a two-row people table. The table test builds `TableExtended` with a name and locator only. It reads Bob's city and asserts on matching rows. The variant constructor that takes a waiter, and `searchForRow`, are never touched. `ExpandableSections` is not used anywhere in this class, and the page has no markup it could bind to.

I'll extend the page with two section-like divs that carry the `contactMethodContainer` class and `TogglePanel_N` ids. The library probably locates sections by one of those. One div, "Work", sits directly in the body. The other, "Home", sits inside a wrapper with id `box`. I put the outside one first in document order and give it the higher index, `TogglePanel_2`, while the inside one is `TogglePanel_1`. An unscoped lookup then finds an extra element and would likely read "Work" first. A lookup that builds ids by index and ignores the container is also probably caught, since it would step outside `box`. Asserting a count of exactly 1 and texts of exactly "Home" pins the scoping rather than just "at least something was found".

For the table I won't write a separate test. I'll add one call inside `tableFindsRowsByColumnValues`, using the waiter constructor with `Waiters.DEFAULT` and searching for Bob. `Waiters` probably needs an import check. There is no assertion on the result. The point is that construction with a waiter and the search complete without throwing against a real table. Keeping it in the existing method matters because the downstream test lists `tableFindsRowsByColumnValues` in `dependsOnMethods`. A failure there then gates that test too, which a new standalone method would not do unless I also edited that list.

The new markup comes after the table and does not touch existing ids, so the form, dialog and table tests should be unaffected. I still need to confirm that no existing control on this page scans the whole document for `contactMethodContainer` or `TogglePanel` ids. The scoping test itself gets its own method, `expandableSectionsCountOnlyThoseInTheirContainer`, and needs only the new import.